When a new download is slotted into the list in order, it can land directly after a different section's header, so it shows up under the wrong section. It should go ahead of that header and stay grouped with its own section.

At present, while walking ItemList, the code finds the first entry whose title as an integer is greater than nameId and inserts at that position x. The existing header logic then checks whether this entry or prevInfo, the one at x-1, already carries sectionId. The problem is when the entry at x-1 is the header of another section. The numeric comparison still picks x, so the item ends up beneath the wrong header. I will treat an entry whose duration is not 1 and whose url differs from sectionId as that foreign header, though I still need to confirm this is how headers are marked.

The fix is to step x back by one before the header decision and recompute prevInfo, setting it to null when x reaches 0. I prefer this to changing the comparison loop because the ordering rule itself is fine. Only the placement relative to a header is wrong. The header logic after it reads prevInfo only when x > 0, so a null there is harmless. One step back is probably enough because a header appears once per section. A test should build two sections and insert an item of the first whose number falls before the second section's first entry. It should then check that the item lands before the second header and that a header is added or reused correctly, including when the move reaches x = 0.